The one-day pin (group-buy) window is hard-coded separately in the pin list dialog adapter and in the order detail purchase screen. Each spells out the millisecond arithmetic on its own. Both places should take the duration from one shared definition so they cannot drift apart.

Right now PinListAdapterDialog sets pinDuration to 24 * 60 * 60 * 1000, and that value drives the length of its CountDownTimer. OrderDetailBuyActivity works out pinTimeoutMillis as (long) 1 * 24 * 60 * 60 * 1000, and its comment restates the arithmetic. The two describe the same business rule, a pin log expiring one day after created_at, yet each is typed out independently. If one is edited, the countdown and the timeout check can disagree. I'll use a shared ONE_DAY_MILLIS in the common Constant utilities and point both fields at it. Constant lives in the common module that both screens can reach, which makes it a better home than either screen. I'm leaving the field names in place so callers keep working.

One edge case is integer overflow. The adapter's product is int arithmetic assigned to a long. It fits, but a shared long constant removes that worry. I'll shorten the activity's comment to give the 86,400,000 ms value in words. A test should check that ONE_DAY_MILLIS equals 86,400,000, so neither screen's window changes.